When the match screen opens, the live chat sometimes never connects. The socket URL only arrives after the match has loaded, and by then the screen has already started. Chat should connect as soon as the URL is known, provided the screen is visible.

In MatchActivity, the match is fetched asynchronously through matchRepository.getMatch(matchId). Inside the subscribe callback we store the match and assign _chatDelegate.socketUrl. The delegate is probably started from the activity's onStart. If that happens before the request returns, it runs with no socket URL and likely does nothing. Nothing triggers it again once the URL arrives, so the chat stays disconnected until the next stop/start cycle.

My fix is to call _chatDelegate.onStart() right after setting the URL, but only when lifecycle.currentState is at least STARTED. The guard matters. If the response lands while the activity is stopped, starting the socket would leak a connection in the background, and the normal onStart path will pick up the now-set URL later anyway. I still need to check that the delegate's onStart handles being called twice, for example if the data is somehow ready before onStart runs. A test should cover both cases: a response arriving while started connects immediately, and a response arriving while stopped does not connect.